The browser window code reaches into the model and the build flags through names that say nothing: the start page comes from something called case__2, the OS architecture from int__4, and the development-mode switch is BuildFlags.new__2. Other classes use the same kind of names for the incident folder, file deletion, trust and key stores, and window placement. Anyone reading the loading, navigation or version-reporting code has to look up each call to know what it does. These members need names that describe them, with the browser's behaviour left exactly as it is.

This class loads the start page from three places: the first window setup and two re-initialisation paths that call init() and view.initConnection(). Each takes the URL from SimpleSwingBrowser.getController().getModel().case__2(). The same value is the reference in the origin check near the end, where protocol, host and port of the start page are compared with the location being visited. The version string built with a StringBuilder gets the JVM and OS architecture from the model's int__4, given the controller's getOS(). Development mode is read from BuildFlags.new__2 in four places. It decides whether the top bar with the URL field is built, whether loadWeb skips the protocoloAdecuado check, whether the location listener writes into txtURL, and whether the access check returns true at once.

Nothing here is broken at run time. The problem is that the names hide meaning. A reader cannot tell that case__2 is the start URL, or that new__2 is the switch for development mode, without opening the model and BuildFlags. The cost is greatest in the access check, where the meaning of each branch depends on those names. So I am renaming: case__2 becomes getInitUrl, int__4 becomes detectOSArch, and new__2 becomes DEVELOPMENT_MODE. Model and BuildFlags are where these members are declared, so the renames have to happen there too.

I am renaming at the declarations and updating every caller. I am not adding wrapper methods with good names next to the old ones. Delegating wrappers would leave two names for one thing, and the unclear ones would keep spreading. A straight rename lets the compiler find every caller I miss. The same pass covers the sibling classes that use the same members. MenuBarPrincipal calls else_, which becomes createHtml. IncidenciaWindow calls int__2 and char_, which become getBaseUrl and deleteFile, and WindowUtils.do__4, which becomes locateRelativeTo. ConnectionLexnet calls do__7 and do__12, which become getTrustStore and getKeyStoreForLogin. It also reads BuildFlags.int__2 and try__2, which become ACCEPT_LOCALHOST and TRUST_ALL_CERTIFICATES.

I keep each expression exactly as it is apart from the name. The flag is still compared with equals(true), and the negation in loadWeb stays as it was. The field stays a boxed Boolean, so nothing changes in how its value is read. The try/catch blocks around loadWeb still log the same Spanish message. The URL parsing in the origin check is unchanged: a failure still denies access, and a missing port still falls back to the default port. The signature of detectOSArch must still take the OS string, because the version-string call passes getController().getOS().

The flag is a public static field, so the rename also touches everything else that reads it. The compiler will catch those, but anything that looks the field up by name through reflection or configuration would not be caught. That still needs a look. The same applies to members the web pages might call through the "java" bridge object. Model methods reached only through the controller are probably fine, but I want to confirm that no page script calls them by name.

The tests should show that behaviour is identical. With development mode on, the top bar and URL field are built, any non-empty location is accepted, and the field follows navigation. With it off, loadWeb refuses a URL that protocoloAdecuado rejects. In that same mode, the access check compares scheme and host ignoring case and requires the ports to match, with a missing port taken as the default. The start URL that gets loaded should be the same value the origin check uses. The version string should still include the detected architecture.